The dialogs in the ppx module are full of bare magic numbers. They pass raw integers to SoundUtil.playSound, where 4 means a click and 5 means a close. They pass raw integers to PpxService.ppxAdIdVideo, for example 9 for the worship-gods speed-up ad in BreakDialog. Some call window.setLayout(-1, -2) and lean on a comment to explain the values. Nobody can tell which sound or ad placement a call means without looking it up. Please make these call sites self-describing across the dialogs, with no change in behaviour. Every sound, ad request and layout must stay exactly as it is today.

Right now BreakDialog plays sound 4 when flBreak or ivSpeedUp is clicked and sound 5 when viewClose is clicked. It requests reward-video config with ppxAdIdVideo(9, tencentFail = tencentFail). In its window setup it calls setLayout(-1, -2), with a two-line comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The other dialogs follow the same pattern: SpeedUpDialog uses ad id 3, DiamondDialog uses 2, OffLineIncomeDialog uses 7, PackListDialog uses 14 and sound 2 for the coin animation, and GodAnimalComposeResultDialog uses 15. These values are all agreements with the sound player and the ad backend, yet they appear only as literals.

I want the names to live where the meaning lives. Sound types go on SoundUtil (SOUND_TYPE_CLICK, SOUND_TYPE_CLOSE, SOUND_TYPE_MANY_COIN). Ad placement types go on CsjUtil (AD_TYPE_WORSHIP_GODS_SPEEDUP for BreakDialog, plus the others). I could define private constants in each dialog instead, but that copies the same numbers into many files, and they would drift. For the window layout I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so the comment shrinks to the part the code cannot say: the dialog is a full-width sheet pinned to the bottom. A ColorDrawable(0) elsewhere becomes Color.TRANSPARENT for the same reason. BreakDialog needs a new import for CsjUtil.

The key edge case is value equality. Each constant must resolve to exactly the integer it replaces, or a dialog quietly asks for the wrong ad slot or plays the wrong sound. I need to check every constant against its old literal: 9 in BreakDialog, 4 and 5 for click and close, and so on for each file. The PlaySound events posted through LiveBus must carry the same integers too. One of the existing names, AD_TYPE_PACk_INCOME, has odd casing. I will match it as written rather than rename it as part of this work. A useful check is a small test that asserts each constant's numeric value, so that any later renumbering fails loudly.